Launching the image picker with a result listener sometimes delivers no result. The listener is held only weakly between the launch call and the picker starting, so it can be garbage-collected in that window and the caller never hears back. The shared-element callback can also crash: `locateShareElements` assumes the image/video fragment is present and that at least one element was located. This happens after the activity is restored or when the list is empty. Listeners should reliably survive until the picker starts, and the shared-element update should skip cleanly when it cannot be applied.

Right now the launch method creates the listener deque and stores it only inside `listenerStack`, which is a `WeakReference`. It then pushes the listener and starts the activity. Nothing holds the deque strongly until `onCreate` calls `peek` and keeps the newest listener in `selectListener`. If a GC runs between `startActivity` and `onCreate`, the deque is gone. `onCreate` then finds nothing and the selection result is silently dropped. The weak reference is deliberate, so the deque can be cleared between launches. I don't want to make `listenerStack` itself strong. That would keep every pushed listener, and whatever it captures, alive indefinitely.

Instead I'll add a private static strong field that pins the deque only for the launch-to-onCreate window. It is set when the launch method creates a fresh deque, and again when a listener is pushed, so it always points at the deque the new activity will read. `onCreate` nulls it after peeking. From then on only the weak reference and the activity's own `selectListener` remain, as the updated doc comment will say. One edge case remains: if the launch never reaches `onCreate`, for example because the start fails, the pin lingers until the next launch replaces it or the next `onCreate` clears it. That is bounded to one deque, so it is acceptable.

The shared-element callback calls `getImageVideoFragment(...)` and immediately indexes element 0. After a restore that helper can probably return null. I'll fall back to `findFragmentByTag("imageVideoFragmentTag")` and type-check the result, which needs a look to confirm that tag matches the one used when the fragment is added. Then I'll update only when a fragment exists and the list is non-null and non-empty.

Tests should cover several cases. Forcing a GC between launch and `onCreate` should still deliver the listener. The pin should be null after `onCreate`. `locateShareElements` should not throw when given an empty list or when no fragment is present.